Several Robolectric tests fake having no network the same way. Each one fetches the application context, casts the connectivity service and clears its active network info. This setup is duplicated across test classes. Tests need one shared, readable way to put the app offline before launching a screen.

Right now PrivacyPolicyTest.offlineLoadsTheBundledPage and ThemeListsTest.offlineAsksToConnect both do the same two steps. They take RuntimeEnvironment.getApplication(), get CONNECTIVITY_SERVICE cast to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. Because of that, each class carries its own Context, ConnectivityManager and (in ThemeLists) RuntimeEnvironment imports just for this. AppStart already collects shared test setup such as installing packages and launching, so a static goOffline() there fits. That way callers don't need a new helper class or a JUnit rule.

The helper should behave exactly like the inline code, so the assertions stay valid: the bundled privacy page URL, and the toast and "Please connect" texts. After the move I drop the now-unused imports from both test classes. Other offline setups elsewhere probably need a look too. The existing offline assertions pin down the behaviour. No new test is needed beyond checking that both still pass.